Several screens now being built need to talk to the server: the train query and trip-leg train lists, the train order, change and refund details (including cancelling a refund), 12306 account binding, order status notes, frequent contacts, certificates, travel applications and their approval, department/staff/grade/approver lookups, countries, cost centres, hotel landmarks and keyword search, employee saving, login and password change. The shared networking helper has no entry points for any of these, so those screens cannot fetch or submit anything. Each of these server calls should be reachable under the name the screens already use.

Right now the networking helper, RetrofitUtil, is laid out in sections by feature area: common, hotel, plane, train, usecar, personalcenter, lib, approve/H5, and index. The sections I need are still only comment headers. The one real piece of machinery is the shared post method. Going by its doc comment, it posts a JSON string to a path and answers the callback on the main thread, and it takes the target class for the data so the response comes back already parsed.

The new train screens already call RetrofitUtil.getTrainList and RetrofitUtil.getTrainAlterReturnOrderDetail with a context, a JSON string built by AppUtils.getJson, a bean class (TrainListBean, ARRoot) and an OnResponse. The other screens probably call the remaining names the same way. Until those methods exist none of this compiles, and the screens have no way to reach the server at all.

I will add one thin static method per endpoint. Each has the same signature, Context, String json, Class<?> clazz and OnResponse callback, and does nothing except hand its fixed path to post. I could have the screens call post with a path string themselves, since that is all the wrappers do. But named methods keep the path strings in one file and keep the call sites readable. They also match the names the screens are written against, so I keep those names even where they read oddly. cancleTrainTuiPiao keeps its spelling. approveChuChaiApply actually fetches the approval rules from trip/approveRules. getAddOrEditEmpInfo both adds (empid null) and saves. I keep the Context parameter even though post never sees it, so every entry point looks the same. Each method gets or shares a short comment, most with the JSON keys it expects, because the body is otherwise invisible at the call site.

Each endpoint goes into its section. Departments and staff, depts, grades, approvers, countries, centres and emp/save go under common. Landmarks and keyword search go under hotel. 12306 bind and unbind, search, order, change and refund details, cancel refund and order/msg go under train. Contacts (candidates, add, save, list, delete), trip cities, rules, submit, detail and approve, and certificate delete and set-default go under personalcenter. Login and updatePassword go under index. Plane, usecar, lib and approve stay empty. Those screens are not part of this work.

I need to watch a few edge cases. The paths have to agree with the server exactly, including case such as train/orderDetail, train/alterDetail, train/refundDetail, train/cancelRefund and user/updatePassword. A typo there fails only at runtime, so I should check the server routes. Two calls look alike but are not the same. getTrainAlterReturnOrderDetail returns the refund together with its change order, and the refund screen reads both halves through ARRoot. So it must hit train/refundDetail, not train/alterDetail. Some request bodies use different key names for similar ideas, for example loginid/companyid for contact delete versus loginuserid/cid elsewhere. That is the server's contract and not mine to normalise, but the comments should record it so callers build the right map.

A test should pin down, for each wrapper, that it posts to the expected path and passes the JSON and class through unchanged. The cheapest way is probably to intercept at the point where post builds the request, or to run against a local mock server. For the train refund detail, a test should also check that a response is parsed into ARRoot and that its change and refund parts come out after init. The refund screen depends on that.